The settings screens keep their own copy of the legal pages instead of using LegalPages.policies, which the rest of the app already uses. The two can drift apart: a policy edited in one place shows old text in the other. The option list should offer exactly the policies that the legal view can open, in the same order, each showing its title and summary. The selected row should stand out. A tapped policy should open to the page with that summary and those sections, so both screens always agree.

Right now the legal view in `settingsContent` gets a page object with `summary` and `sections`. It shows the summary under the "Last updated" line, then each section's heading and body. That page model is separate from `LegalPages.policies`, which holds the policies as `ItemGroup`s. On an `ItemGroup`, the subtitle is the page's summary and the items are its sections. The shared `MutableIntState` already links the option list, the page list and the single-page view by index. So it only works if every screen indexes the same list, in the same order.

I'll make `LegalPages.policies` the one source. I'll add getters for the page list and for the option rows. The rows are just each policy's title paired with its subtitle. I'll use getters rather than cached vals so the rows always show the current policies. The option row needs its own small composable: a clickable column showing the title and summary. When selected, the title uses the accent colour and a semibold weight. The tap handler is passed in from the caller.

I could instead copy each `ItemGroup` into the old page type. That would keep the view untouched, but it would mean a second model that must be kept in step. So the view will read `subtitle` directly and iterate `items`. The items aren't typed as pairs, so I need an unchecked cast to `List<Pair<String, String>>`. If a group ever holds something other than heading/body pairs, the destructuring will fail at runtime. That is worth noting in the header comment, which also has to describe the new source. The place where `page` is looked up by the selected index should probably draw from the same list, and I should check that. The caller in `LegalPages` also needs to pass an int-state view of its own selection state into `settingsContent`, which still needs a look.

A test should check three things. First, the option rows match `LegalPages.policies` in count, order, titles and summaries. Second, tapping a row writes its index into the shared state. Third, the single-page view for that index shows the policy's subtitle and every item's heading and body. It should also check that only the selected row gets the accent colour.